When the member red-envelope screen is closed while its "receive succeeded" dialog is open, or while its animations are still running, things keep going after the screen is gone. The dialog stays attached to a dead window. Dismissing it can set off a refresh for a screen that no longer exists. The intro animation can still hand off to the bounce animation. The looping pulse on the cumulative amount is only paused, not stopped. Closing the screen should end all of this cleanly: no leftover dialog, no late refresh, no animation still running or still held.

Today `releaseAnimators` calls `pause()` on each stored animator and then nulls the field. That includes the two cumulative pulse animators, which repeat with `ObjectAnimator.INFINITE`. A paused animator is not finished. It keeps its target views and listeners and can be resumed, so pausing is the wrong tool for teardown. `cancel()` ends the animator properly and fires its cancel and end callbacks. `CumulativeAnimationListener` is written to react only when the pulse is cancelled, by letting go of the two animators. With `pause()` that path never runs at all, so switching to `cancel()` lines the code up with the listener it already has.

The intro `AnimatorSet` built in case 106 (`star`) is a local. Nothing outside that block can reach it. Its `ReceiveAnimationListener` is given `bounceSet` and starts it when the intro ends. Cancelling an `AnimatorSet` also delivers `onAnimationEnd`, so cancelling it as it stands would start the bounce during teardown. I'll keep the set in a field, and before cancelling it I'll strip its listeners with `removeAllListeners()`. I handle the set first, before its child animators (`rotationAnimator`, the intro scale pair, `fadeAnimator`). Cancelling a child first might end the set through its normal path and fire the listener anyway. `end()` is not an option, because it also fires the end callback and snaps the views to their final values.

The success dialog `dialog2` is also a local, so the activity has no way to dismiss it on destroy, and its window leaks. Its dismiss listener probably triggers a refresh. If I dismiss the dialog without detaching that listener, the refresh runs on a destroyed activity. I could make the listener check whether the activity is finishing, but it likely lives in another class and would need the activity's state passed in. Clearing the listener with `setOnDismissListener(null)` right before `dismiss()` is smaller and keeps the change in one place. So I'll store the dialog in a field when it is created, and in `onDestroy` I'll detach the listener and dismiss it only if it is showing. The field is nulled either way.

A few edge cases. If case 106 runs more than once, the fields only track the latest dialog and intro set. An earlier dialog is probably already dismissed by then, but that is worth a look. If the dialog was never shown, or the user already closed it, the `isShowing()` check skips the dismiss and the field is simply cleared. Every animator field is null-checked, so calling `releaseAnimators` before any data has loaded stays harmless. Where `releaseAnimators` is called from onDestroy, and in what order relative to the dialog code, still needs a check. The comment next to the cumulative animators should say "cancels" rather than "pauses".

The sibling screens follow the same pattern and get the same treatment. `ActiveRedWalletActivity` stores its dialog and entry set. `UnFreezeActivity` stores its entry set and moves from pause to cancel. The javadoc of both pulse listeners should say "cancel" instead of "pause". `ActiveRedWalletActivity`'s timer handling is changed alongside this.

A test should destroy the activity while the success dialog is showing and the intro set is mid-run. It should then check three things: the dialog is no longer showing, no refresh request goes out, and the bounce animators never start. It should also check that after `releaseAnimators` none of the cumulative animators is running or paused, and that all the fields are null. Finally, destroying before any result has arrived should not throw.